The menu screen's code is hard to follow because several names mislead. The field for the start icon is spelled as if it were a star. The touch scratch vector and rectangle have meaningless names. The info panel's scroll value is named as if it were horizontal, though it drives a vertical scroll percent. The 1280x720 size is typed out by hand in several places instead of using the screen's camera size. On the loading screen, the bar's travel distance is named as if it were an end position. Every name should say what the value is. Behaviour must not change.

The menu screen holds an Image called icon_star. It is built from iconstartRegion, it bounces in to 242, 34 in show(), and its click listener opens the map. So it is the start icon, and the missing letter makes the name read as "star". The test helper's toMap comment even calls it "the menu's star", which shows how the typo spreads. I'm renaming the field to icon_start wherever it is declared, built, cleared, positioned, animated and added to the stage. Because the field is package-visible, both the test helper in DotKichNewHub and DotKichNewMenuScreenTest.starOpensTheMap read it directly, so they have to change with it or they won't compile.

Three other names say nothing or say the wrong thing. v1 only ever holds the unprojected touch in touchDragged, so I'll call it touchPoint. r1 is a Rectangle that the existing comment already calls scratch space for the new knob x, so knobRect fits. I'm keeping its constructor values as they are. scroll_x is the worst of the three. It runs between about -0.05 and 1.05, flipping direction through check_scroll, and it goes straight into scroller.setScrollPercentY. It is a vertical percent, so scrollPercentY matches the setter it feeds. The reset in the menu-setting transition, which sets it to -0.05f, gets the new name too. I'm leaving the frame-rate-dependent step of 0.001 per frame alone, because this work is only about names.

The literal 1280 and 720 appear in the stage_setting constructor, in its setViewport call in show(), and in group.setBounds. The comment above the stage says the whole settings layout assumes a fixed 1280x720 virtual space. I'd rather those three places use one shared constant, and CAMERA_WIDTH and CAMERA_HEIGHT are probably inherited from DotKichNewAbstractScreen. Before I swap them, I need to confirm those constants really are 1280 and 720. Otherwise every hard-coded setting position would shift. I'm deliberately not touching the many per-widget coordinates, because turning them into constants would be a redesign and not a rename.

In loadData, the casts to TextureAtlas and Skin on game.asset.get are probably redundant, if game.asset is a libGDX AssetManager whose get(String) is generic and infers its return type from the assignment. I'll remove them, but only after checking that signature. If get returned Object, the code would stop compiling.

On the loading screen, endX is set to 400 and used as startX + endX * percent. The comment there says the bar runs from 42 to 442, so 400 is the distance the bar travels, not an end coordinate. I'm renaming it to barTravel. Its value and the arithmetic stay the same. The field is private, so nothing outside that class needs updating.

Behaviour must stay identical, so the existing tests are the main check. starOpensTheMap should still wait for the start icon's actions to finish, tap it, see the icon moving below y 34 while the menu is still showing, and then reach the map screen. Any helper that goes through DotKichNewHub.toMap exercises the same path. It is also worth confirming that the settings knob still drags within its clamp starting at 545, and that the info panel still scrolls. The settings stage size should still come out at 1280x720, which is where a wrong constant would show up first.